Login code in the app writes the login type into shared preferences as bare numbers: 1 means a Facebook session and 2 means a Google session. Code that reads the saved session uses this value to pick the matching key set, but the meaning is spread across several activities as unexplained integers. I want the Facebook login screen, and the other places that write this value, to use one shared, named definition of the login types. Stored values and behaviour must stay exactly the same.

In AuthFaceBookActivity, after the server confirms a Facebook login, the code saves the name, email and avatar under the "_face" keys. It then writes "shared_pref_login_type" as the literal 1. ActiveActivity, RegisterSdtFaceActivity and probably other classes write the same preference as 1 or 2, and a comment there says the readers choose their key set from this value. A typo in any one of these writers would quietly send a reader to the wrong keys. So I want each writer to name the value. The project already has a config package with Config, so I'll add a Constants class with nested LoginType values, LOGIN_FACE and LOGIN_GOOGLE. The writers will import it.

The constants must hold exactly 1 and 2 so that preferences already saved on users' devices still read correctly. They also need to be the same type the old literals had, so the same SharedPrefs.put overload runs. An enum would change both, so plain int constants are the right choice here. The code that reads the preference probably compares against literals too. I still need to check each reader and switch it to the constants.

While I'm in this file, I'll tidy two small things. In useLoginInformation, accessToken1 only copies the parameter so the anonymous Graph callback can use it. Since the parameter is never reassigned, it is effectively final, and the callback can use accessToken directly. In getImageFromServer, the (ImageView) cast on findViewById isn't needed with the generic version. Neither change affects behaviour. A test should check that after a Facebook login, and after a Google one, the stored login type is still 1 and 2 respectively.